The share dialog offers only Sina Weibo and QQ Weibo. Users also want to share to WeChat Moments, but tapping that option today does nothing because the dialog never reports it. Tapping it should report the choice like the other two buttons do.

The `ShareHelper` dialog sets its title and registers itself as the click listener on the Sina and QQ Weibo buttons, then shows. Its `onClick` reports the tapped button's id to the caller and closes the dialog when the callback returns true. A WeChat Moments button probably already exists in the layout under `control_threelandingdialog_share_qq_weixin`, since the name follows the same pattern, but no listener is attached, so taps on it are never reported. The fix is one more `setOnClickListener(this)` call. The shared `onClick` already passes through any id, so I don't need a separate handler. I'll also update the class comment to list WeChat Moments.

I still need to confirm that the layout really contains that id. If it doesn't, `findViewById` returns null and the dialog crashes on open. Callers that switch on the returned id also need a branch for the WeChat id, and any missing branch probably needs a look. A test should check that tapping the WeChat button delivers its id to the callback and that the dialog closes only when the callback returns true.